The generated view-model factories call an unclearly named helper, e5.f_2.f, on the module's result. They should use the standard Dagger null check on provider results instead, so the factories read like normal Dagger code and fail in the expected way when a module returns null.

In MelneRioViewModelFactory, the static provideViewModel method takes the module's createViewModel result, built from the interactor, the two dispatchers and the AnalyticsListener, and passes it through f_2.f before returning it. That helper's name says nothing about what it does. The comment hints that it is meant as the one check every creation path goes through. The same helper, or look-alike names such as Preconditions.f, shows up across many sibling factories. The intent is to make these match what Dagger itself produces.

The fix is to swap the e5.f_2 import for dagger.internal.Preconditions and return Preconditions.checkNotNullFromProvides(...) with the same arguments. The class already imports dagger.internal.Factory, so nothing else here has to change. The comment above the call still names f_2.f and needs a look. The other factories need the same switch, along with changes from c_2 to Factory and from the g6 provider types to javax.inject.Provider. A test should check that a normal module result comes back unchanged and that a null from createViewModel throws instead of leaking through.